The task detail screen and its assignee picker cannot get what they need from the task detail UI state. They read the loaded task, partial-failure details and count, the send failure, the edit draft, the busy marker, the subtasks prompt, the notice count, the archived flag, the assignee list and the access checks under names the state class does not offer. As a result the detail view cannot show a task's content, errors, access state or assignees. The state should expose all of this under the names those screens read, with values that always match the existing state.

Right now TaskDetailUi holds everything under descriptive names: task, partialFailure, partialFailureCount, partialFromParts, sendFailure, edit, busy, subtasksPrompt, noticeCount, archived and assigneeIds. It also offers hasTaskAccess, isMissingPermission, requestStatus and isEditedFromTask as methods. The screen code reads single-letter names instead (b, f, g, h, r, v, w, x, L, M, and the methods i, l, p, r). The assignee picker, ComposeLambda5, reads "assignees". Why the screen uses letters is unclear, but none of those members exist on the class, so the screen cannot bind to the state.

I could rewrite every read in the screen to use the descriptive names. That touches many call sites in other files, and those files are large and hard to follow. I would rather keep the descriptive names as the main API and add final alias fields that the constructor assigns from the same parameters. The alias methods will just delegate. Because copy goes through the constructor, the aliases stay in step with the real fields on every state change, and no second source of truth appears. Java lets a field and a method share the name r, so the sendFailure field r and the isEditedFromTask method r() can both exist. The assignees alias is the same list reference as assigneeIds, not a copy. When no task is loaded, b and the other nullable aliases are null, just like their sources.

This is not the only gap. The view model also has to expose its state flow under the names the screen and picker read. It needs the actions the screen binds by name, such as refresh, dismissSendFailure, the edit handlers, subtask toggling and adding, and removeLink. actionBar should take TaskDetailUi rather than the old state type. Tests should build a TaskDetailUi and check that each alias equals its descriptive field, both after construction and after a copy. They should also check that i, l, p and r() return what their named counterparts return, for a state with a task and a state without one.